The chat and contacts Robolectric tests each set up their own session. Every class resets the backend in its own @Before and then logs in through ChatTests.login. The contacts tests use a separate helper that drives the login screen. Logging in should be one shared step that gives each test a fresh backend and an open main screen. That keeps the tests consistent and stops the copies from drifting apart.

Right now each test class in this group, ConversationInfoActivityTest included, has a @Before that calls BackendServer.launch().reset(). Each test then calls ChatTests.login with a user's email and password. Elsewhere, ContactListFragmentTest has its own logInAsAnna that resets the backend and fills in the AuthActivity form. The ChatSocketClientTest and ConversationListFragmentTest tests build MainActivity by hand after logging in. So the reset, the login and opening the main screen are repeated across many classes, each in a slightly different way.

I plan to move the reset into one shared login step: Screens.logIn, wrapped by ChatTests.logIn, which returns the MainActivity. Tests that need the repository get it from ChatTests.repository(). In this file that means deleting setUp and its imports and renaming both calls to logIn. Nothing else changes here, because open() builds its own ConversationInfoActivity. Since the reset now happens inside logIn, any test that logs in still starts from a clean backend. A test that never logs in gets no reset, and that is probably acceptable. The owner/member tests should keep passing unchanged, which indicates that state from earlier tests still does not leak into later ones.